The RSSI-in-dBm to ASU conversion, including its 99 "not reported" value, is written out twice: once in the GSM path's WCDMA fallback and once in the LTE path. Both paths should share one conversion, so they cannot drift apart, while reported values stay exactly the same.

Today `gsmSignalStrength` takes `getGsmSignalStrength()`. When that is 99 and a `CellSignalStrengthWcdma` is present whose RSSI is not `SignalStrength.INVALID`, it computes `(rssi + 113) / 2` inline. `lteSignalStrength` repeats the same formula and also maps `INVALID` to 99. The two copies carry the same rule in slightly different shapes: one guards INVALID in the `if` condition, the other in a ternary. That is how they would drift if either changes.

I'm pulling the conversion into one small private static helper that returns 99 for INVALID and `(rssi + 113) / 2` otherwise. Both callers use it. In the GSM path I can drop the INVALID check from the condition, because an INVALID WCDMA RSSI now yields 99, which is what `asu` already holds. Behaviour is unchanged, including the integer division. Tests should pin down four cases: GSM 99 with a valid WCDMA RSSI gets converted; GSM 99 with an INVALID WCDMA RSSI stays 99; GSM 99 with no WCDMA entry stays 99; LTE INVALID gives 99.